Test classes leak state into each other. A test that ends before the looper runs can leave ButterKnife's click debounce switched off, so later clicks are dropped. The API URL property can also stay pointed at another sandbox's server. Each test should start with clicks enabled and the right base URL.

Right now TestSupport.server() starts the REST replacement once, on a free port. It sets the JVM-wide "sydador.api.url" property only in that first-start branch. But a test class running in another Robolectric sandbox, for example a different graphics mode, probably gets its own static state and starts its own server. That rewrites the property. When control comes back, our cached server is returned while the property still points at the other one. The fix is to set the property on every call, not only on first start.

The second leak is ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag that is reset by a posted runnable. A test that clicks and then finishes before the looper runs leaves that flag false, and every later click is dropped. Since PlayerTest and SignUpTest call server() first, I reset the flag there through reflection: setAccessible on the field, then setBoolean(null, true). A ReflectiveOperationException is wrapped as an IllegalStateException, so a renamed field fails loudly instead of being skipped. PlayerTest's own reset in setUp then becomes redundant, though it does no harm.

A test should pin two things. A click right after a test that ended mid-debounce still registers. After a class in a second sandbox has run, requests still hit the server this call returns.